Reading the plan's network list in MyPlanActivity, and the patient info in the insurance-benefits routing, still uses explicit downcasts, as if these getters returned raw or untyped lists. Those casts are noise and hide the real element types. The code should rely on the typed getters directly, so that a wrong element type fails at compile time.

In the viewAllTextView click handler, each entry from myPlan.getApplicableNetwork() is cast to ExploreDoctorDataModel before its id, name, specialty and profile picture are copied into a new list for ApplicableNetworkActivity. If the getter now returns a list typed as ExploreDoctorDataModel, which the matching change for getPatientInfo() in InsuranceBenefitsActivity suggests, the cast is redundant. I still need to check the model's declaration to confirm it. I'll drop the cast and reword the comment, because "because of the cast" would no longer be true. The Serializable requirement on ExploreDoctorDataModel for putExtra still holds, so that part of the comment stays.

I'm not restructuring the loop into a for-each or a stream. The copy into new instances is kept, so behaviour is unchanged. The InsuranceBenefitsActivity routing gets the same cleanup, and its PatientInfoModel import is no longer needed there. A test should check that tapping "view all" still passes every network doctor's fields through in order, and that the routing still picks MyPlanChoiceActivity when the plan type is NotSet.